The map screen's binding class gives callers typed access to only its original sixteen required children. The layout also has a current-location button, a compass button, a POI category bottom sheet, an included loading overlay, a Compose host and a permissions banner. Screen code cannot reach these through the binding and has to look them up by hand. That is repetitive, and a missing view only shows up later as a null. I want the binding to expose all six as required, typed members, and to fail at bind time with the usual "Missing required view with ID" message when any of them is absent.

Today `SolraRixBinding` has one final, non-null field per required child, from `solraRixSheet` to `mapScale`. Its private constructor takes all of them positionally. `bind` looks each one up with `ViewBindings.findChildViewById` against ids in `ResourceIds2`, and the included info panel is wrapped through `InfoPanelBinding`. Only once every child is found does `bind` cast `rootView` to `LinearLayout` and call the constructor. A child that cannot be found produces a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name.

What is missing is coverage for six further views: two `ImageButton`s, `btnCurrentLocation` and `btnCompass`; a `NestedScrollView` for `poiCategorySheet`; an included `loadingLayout`; a `ComposeView` named `composeView`; and a `LinearLayout` named `permissionsBanner`. Without fields for them, callers have no typed handle. I will add six `@NonNull public final` fields, extend the constructor with six trailing parameters, and assign them there. That needs imports for `ImageButton` and `androidx.core.widget.NestedScrollView`. `ComposeView` and `LinearLayout` are already in use in the file. I still need to check that `ProgressOverlayBinding` resolves from this package.

In `bind`, I will put the six lookups after the existing ones and just before the constructor call, so the root cast still happens only after every child has been found. Each lookup will throw its `NullPointerException` directly, with the same message text built from `getResourceName`. I could have fed the new ids into the existing flow that reports the first missing id. But a self-contained check per view keeps the new code local, and a caller sees exactly the same message either way. `CardActionsBinding` gets its `permissionView` and `progressLayout` the same way, so the two files stay consistent. The loading overlay is an include, so I will treat it like `infoPanel`. I look up the include's root view, check it for null, then wrap it with `ProgressOverlayBinding.bind`. The field then carries the overlay's own typed children rather than a bare `View`.

There are a few edge cases. The new checks run after the original ones, so when several views are missing, including one of the original sixteen, the error still names one of the original sixteen first. `ProgressOverlayBinding.bind` may throw its own missing-view error for the overlay's internal children, which is probably correct. `composeView` is a separate id from `composeFirst` through `composeFourth`. I need to confirm that `ResourceIds2` actually defines all six ids, and that the layout really holds these views with these exact widget types. Otherwise the implicit cast from `findChildViewById` will fail with a `ClassCastException` at bind time. Making all six required is also a promise that every layout variant bound by this class contains them, and those variants still need a look. The class comment speaks of "All sixteen children". That count will be out of date, so it needs updating.

Other bindings in the same set change alongside this one, such as `CardActionsBinding` and the new `BadgesBinding`. Any code that constructs `SolraRixBinding` goes only through `bind`, because the constructor is private. Callers that currently use `findViewById` for these six views can switch to the fields, and those call sites still need reviewing.

A test should inflate a layout that contains all twenty-two children, call `bind`, and assert that each new field is non-null. It should also check that `loadingLayout.getRoot()` is the included overlay view. Next, for each of the six new ids, the test should remove that view and expect a `NullPointerException` whose message ends with that id's resource name. Finally, it should check that a non-`LinearLayout` root still throws `ClassCastException` only after every lookup has succeeded.